In the doctor's chat screen, sending a picture while the server is unreachable fails silently: no error appears and the user has no way to resend. When an upload fails, the screen should offer to resubmit it, and a resubmission that succeeds should put the message in the conversation.

Today the reply upload threads catch ClientProtocolException and IOException, print the stack trace and stop. AskReplyThread's own comment says nothing is sent on an exception, so requestHandler never learns of the failure. UploadImageThread likewise only reports success as message 3. A failed upload therefore leaves the screen waiting with no feedback. The thread that carries ChatMainActivity's picture upload probably follows the same pattern, but that still needs a look.

I'd rather not add a separate failure message code. Each catch block sends message 3 with a null payload, and the handlers already treat an empty response as a failure. For this screen that should mean the "提交失败，是否重新提交?" dialog. I'll extend the existing test: bring the server down, tap img_send_chat, pick a picture, and expect that dialog. Then bring the server up, press the positive button, and wait for messageAdapter to hold one message. That pins down both the retry and that it actually resends the picture.